The JSON models, FacebookUser among them, mark their key names with an annotation whose name and package (c_2 from l40) say nothing about its purpose. I want them to use Gson's standard key annotation, keeping the same keys, so the mapping is readable and clearly Gson's.

FacebookUser holds private nullable vars for name, first_name, last_name, link, email, about and work. Its nested WorkEntry holds position and employer. Each of these carries c_2 with the JSON key. What c_2 stands for is unclear from its name, and the same pattern repeats across the other model classes. I'll switch the import and every annotation to Gson's SerializedName. Every key string stays exactly as it is, so Gson should map fields the same way it does now. Changing a key string here would silently drop data.

These are class-body properties, so a plain annotation lands on the backing field. Classes that annotate constructor parameters with @field: keep that use-site target. The rest of this file, probably Position and Employer as well, needs the same treatment. I still need a project-wide search for any remaining c_2 use, including comments that mention it. A test should parse a sample Facebook profile JSON and check that name, email and the first work entry's position and employer come through populated.